Two connection specs with a missing user name, password, client or language never compare equal, not even to themselves. The request-info comparison throws when server or system number is missing. Nulls should be treated as ordinary values so matching connections are recognised. Also, `SAPConnectionSpec`'s text form should describe a spec by user name, client and language only, without the password.

Today `SAPConnectionSpec.equals` requires each of user name, password, client and language to be non-null before comparing them. So any spec with an unset field is unequal to every spec, itself included. That breaks reflexivity, and any pool lookup that relies on it will probably fail to match. `SAPConnectionRequestInfo.equals` has the opposite problem: it calls `server.equals` and `systemNumber.equals` directly, so a null field throws. I am switching both to `java.util.Objects.equals`, which treats two nulls as equal and never dereferences a null argument. I am not adding hand-written null guards, which would only repeat the same four-way pattern. `toString` also prints `getPassword()`, and I am dropping that field so the text shows user name, client and language.

The `hashCode` methods still need a look to confirm they agree with the new equality and tolerate nulls. Tests should cover a spec with null fields equalling itself and an identical copy. They should check that differing passwords still make specs unequal, that request infos with a null server compare without throwing, and that the `toString` output no longer contains the password.